When saving a status image to the gallery fails, the user gets no message at all; the error only goes to the log. Deletes likewise report success even when the file is still there, so the list drops items that were never removed. Users should be told when a save fails, and failed deletes should leave the item in place.

Today the save handler in ImageViewer copies the file into the story saver folder with FileUtils.copyFile. On success it shows "Image Saved to Gallery :)" and scans the copy. On any exception it prints the stack trace and logs "onClick: Error: …" under the GridView tag, and nothing more. The existing test pins that silence with assertNull on the latest toast. I want the catch block to also show "Image not saved :(", and the test should assert that exact text along with the log message. It triggers the failure by creating a plain file where the story saver directory should be.

The delete paths share the same blind spot. ImageViewer and VideoPlayer return RESULT_OK whatever delete() did, and StatusFragment removes the adapter item without checking delete()'s result. In StatusFragment I fold delete() into the condition. In the viewers I return RESULT_CANCELED while the file still exists, so the caller probably keeps that item. I check exists() after the attempt rather than delete()'s return value, which means a file that was already missing still counts as gone.